When a managed-status update fails in ManagedStatusServlet (for example a bad managedStatus parameter or a lookup error), doGet only prints the stack trace and returns normally. The client sees an apparently successful response with no "success" object. The failure should reach the client as a proper servlet error.

Right now doGet wraps the whole request in a try block. Any exception, including a NumberFormatException from parsing managedStatus, lands in a catch that calls e.printStackTrace() and then falls through. Because of that the servlet returns normally and the container sends an ordinary response. The only sign of failure is that "success" is never written to the object stream, so a caller that expects that object gets an empty or truncated stream instead of a clear error status.

The fix is to keep the stack-trace logging and then rethrow the exception wrapped in a ServletException. doGet already declares ServletException, so its signature stays the same, and the container turns the exception into an error response. I'd rather not write an error object or a status code by hand, because callers would then need another convention to recognise it. I also need to update the comment at the top of the try so it says the failure is rethrown, not just printed.

It still needs a check that exceptions thrown by the response stream setup are also covered by this catch. A test should send a non-numeric managedStatus and assert that the result is an error status and that no "success" object is written.